Disconnecting a shell login transport that never fully connected, or whose shell output was never set up, fails or logs a misleading error when it tries to send "exit". Disconnect should still work cleanly in that state, so teardown after a failed connection is reliable.

Right now disconnect() always calls writeLine("exit") before handing off to sourceTransport.disconnect(). It only catches IOException, so a write failure there gets logged and the disconnect carries on. But if outText was never set, probably because connect failed or never got as far as opening the shell stream, writeLine likely throws a NullPointerException. That escapes the catch and skips sourceTransport.disconnect(), which leaves the underlying link open.

The simplest fix is to send "exit" only when outText is non-null. If there is no shell output stream, there is no shell to exit anyway. I'd rather guard than widen the catch to all exceptions, because that would hide real bugs. sourceTransport.disconnect() still runs in both cases. I should check that writeLine has no other null fields it depends on. A test should call disconnect on a transport that was never connected and check that it doesn't throw and that the source transport's disconnect is still called.